HomeActivity is full of bare magic numbers. Pager page indices appear as 0, 1 and 2. The Tencent map logo position and my-location type are raw integers. The toast duration is 0, and the back-press exit window is 2000. A reader cannot tell what any of them mean without digging through SDK docs or the pager adapter, and a reordering of pages would silently break the behaviour. I want these literals replaced with named values so the intent is readable at each call site. Behaviour must stay exactly as it is today. The same cleanup is happening across the other screens and dialogs.

Right now HomeActivity refers to pager pages by number. It calls createFragment(0) to re-resume the auto-listen fragment after the first location fix and again after logout. It casts createFragment(0) to AutoListenFragment in the permission result handler. It compares the position with 1 and 2 to decide whether a login is required, and with 0 to pause or resume the map view. back() uses 0 to return to the first page. All of these numbers encode the order of pages in HomePagerAdapter, and nothing at the call site says which page is which.

The adapter already carries companion constants for its pages: PAGE_AUTO_LISTEN, PAGE_ORDER_CHOOSE and PAGE_ORDER_DESIGNATE. Importing and using those ties the activity to the adapter's definition rather than to a remembered order. Page 0 maps to PAGE_AUTO_LISTEN, and the login-guarded positions 1 and 2 map to PAGE_ORDER_CHOOSE and PAGE_ORDER_DESIGNATE. I need to confirm the adapter's values really are 0, 1 and 2 in that order, because any mismatch would change which page needs login or keeps the map alive. The cast to AutoListenFragment only holds if PAGE_AUTO_LISTEN is the page that builds that fragment.

For the map, setLogoPosition(2) becomes TencentMapOptions.LOGO_POSITION_TOP_RIGHT. myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I still need to check against the SDK that those constants carry the values 2 and 1. Otherwise the logo moves or the camera starts following the user, which the existing comment about a fixed starting camera suggests is not wanted. Toast.LENGTH_SHORT is 0 in Android, so the logout toast keeps its duration. ToastUtil's parameter is probably meant to take that value, but its signature is worth a look. The exit check keeps the same >= comparison against a named EXIT_TIME. That constant has to exist with the value 2000, either in this class's companion or somewhere importable. The two-press comment that cites 2000 ms stays accurate only if it does.

I considered a local enum or a private set of constants in the activity for pages. That would duplicate the adapter's knowledge and could drift from it. Reusing the adapter's companion values keeps a single source. The SDK and framework constants are plainly better than anything I would define myself.

This fits a wider sweep. AutoListenFragment and BaseWebFragment swap their request codes 1001 and 2001 for WEB_BACK and INPUT_LOCATION. The dialogs switch to Color.TRANSPARENT and Html.FROM_HTML_MODE_LEGACY. The ARouter group uses TypeKind ordinals. Anything in this activity that handles a result from the web pages will probably want the same named request code, so I should search for remaining literal 1001 or 2001 checks in result handlers.

Since nothing should change in behaviour, a test should pin down the equivalences: PAGE_AUTO_LISTEN, PAGE_ORDER_CHOOSE and PAGE_ORDER_DESIGNATE equal 0, 1 and 2, and EXIT_TIME equals 2000. Behaviourally, tapping the choose or designate tab while logged out should still open the login web page. Switching off the auto-listen page should pause the map. Back from any other page should return to auto-listen. Two presses 1999 ms apart should exit, and presses exactly 2000 ms apart should not.